The assistant text message passes its arguments to the shared animated-message composable under its own parameter names, and other message types each use different ones. The call should use the composable's single agreed set of names so it compiles and reads the same everywhere, with no change in behaviour.

Today AssistantTextMessage calls AnimatedAssistantContentMessage with hasAnimated, animate, stringResource, onAnimationEnd and content. Not all of the other message types agree with these names: several share animate or content, but one uses hasBeenDisplayed and shouldAnimate, others use finishedAnimation or forceAnimate. The composable probably settles on one signature: visible, showLoading, messageText, onComplete, jumpToBottom and footer. Each caller has to match it, so this call needs mapping too. I keep the values and rename only the labels. Already-animated state goes to visible. The expression !message.didAnimate && showQuickReplies goes to showLoading. The response message goes to messageText. The lambda that sets didAnimate goes to onComplete, and the chip block goes to footer. jumpToBottom keeps its name.

I keep named arguments rather than positional ones, because two of the parameters are Booleans and are easy to swap. The help-item-list selector caller already passes those values positionally, so order matters there. Behaviour must not move. The animation still runs once, only while quick replies show, and chips still render only when showQuickReplies is true. A test should check three things. The text animates on the first composition with quick replies. didAnimate ends up true afterwards. Recomposing shows the text without replaying it, and older messages show no chips.